In the chat input's "more actions" grid, an action without a title id gets its label by looking up a "menu_<icon name>" string inline. The pop-up menu needs the same icon-to-label rule. Labels should come from one shared rule so both places stay consistent.

Today, when an InputMoreActionUnit has no title id but does have an icon resource, InputMoreActionAdapter resolves the icon's resource entry name and calls getIdentifier with "menu_" plus that name, type "string", in the app package. If that returns 0 it sets an empty label. This naming convention is hand-built here. The pop-up menu action has to resolve labels the same way, so keeping the string building inline invites drift between the two.

I'll have the adapter delegate to a static helper on PopMenuAction that takes the context and the icon entry name and returns a string id, or 0 if none exists. I'm not duplicating the concatenation or routing through the chat module, because core is the lower layer and chat already depends on it. The adapter keeps its own branching unchanged: the title id first, then the icon, and an empty label when the id is 0. The helper has to keep the 0-for-missing contract. A test should check that an icon with a matching menu_ string gets that label and that one without a match gets an empty label.